The library refresh's coroutine frame cannot build the marquee-claim job. The frame passes the same values the job already takes plus its continuation, and no constructor accepts that list. The job should be constructible from the frame so the refresh can hand it off without adapters at the call site.

Today ClaimMarqueeJob has only its primary constructor. That constructor takes the scope, the subscription uiState, the dismissed flag, the t.z_2 player, the marqueeEnabled flag and the marquee FocusRequester. Its invoke does nothing and returns false unless uiState holds a CoreConstants and dismissed is false. The refresh frame builds its jobs with a trailing Continuation, the same pattern LiveRestoreChecker and IntPairEmitter are getting. So I'm adding a secondary constructor with the same six parameters plus a nullable Continuation, delegating straight to the primary one. The continuation is dropped, hence the UNUSED_PARAMETER suppression.

Threading the continuation into invoke is the alternative I'm rejecting. invoke is already a suspend operator and gets its own continuation from the caller, so storing one would be redundant. Nothing else in this class changes. A test should build the job through both constructors, including with a null completion, and confirm invoke behaves identically, returning false for a non-CoreConstants or dismissed state.